After a right answer, the next key press should just clear the board and show a new problem. Right now that same key press is also handled as an answer to the new problem. A stray digit or mark then shows up on a fresh problem, and the score can change before the child has read it.

When an answer is right, the handler updates mScore, speaks the result and sets flag = true. On the next touch, the try block sees flag and calls start_again(mView). Execution then falls through into the rest of the handler: the initial block and the code that reads the key. So the key that only meant "next" is also taken as the first input on the new board. The old comment said the press clears the board and draws a new pair "before anything else", and that matches this fall-through.

I'll return right after start_again, so that press does nothing else, and I'll reword the comment to match. I still need to check that start_again resets flag itself. If it doesn't, every later press will keep redrawing. A test should solve a problem, press a digit, and assert that the board shows a fresh problem with no digit written and the score unchanged. The Robolectric test with SEED 397 fits this.